When an HTML tag in the extracted body is split across lines, the text is not cleaned up properly. Each broken tag gets the same fixed, unrelated string in its place instead of the tag's own text with its line breaks taken out. Tags should stay intact, just rejoined onto one line, so later paragraph parsing sees valid markup.

Right now the cleanup calls body.replaceAll with the regex "(<[^<>]+)\\s*\\n\\s*" and a replacement computed once, up front, by StripLineBreaks(m). Here m is some matcher from earlier in the method, not a matcher over this pattern. On top of that, StripLineBreaks reads m.toString(), which gives the Matcher's own description rather than the matched text. So every broken tag is overwritten with the same meaningless string. Because that string is used as a replacement template, any '$' or '\' in it would also be read as special syntax.

I'll compute the replacement for each match. That means running a Matcher over body with a find/appendReplacement/appendTail loop, passing each match into StripLineBreaks, and wrapping the result in Matcher.quoteReplacement. That way '$' or '\' in a tag's attributes come through literally. Inside StripLineBreaks I'll read m.group() instead of m.toString(). Nothing in the file changed with it seems to call StripLineBreaks in other ways, though that is worth a check. A test should feed a body with a tag split over lines, such as "<a\n href=\"x$1\">", and check that the tag comes back joined with its attribute text unchanged. It should also check that text without breaks inside tags passes through as is.